Several comments in ServerFragment refer to lifecycle methods as v() and z(). Those names match nothing a reader can find: the real hooks are onViewCreated and onCreateView. The notes explain which fields are assigned where, and which helpers (updateHistoryPadding, refreshSpinnerAdapter) depend on that, so the wrong names make the ordering hard to follow. One comment also says the combined-flags stream merges "premium state" with online state, which is not what feeds it. The comments should name the actual lifecycle methods and describe the merged stream correctly, with no change in behavior.

ServerFragment has several comments that explain initialization order. The layout manager and spinner adapter are said to be assigned only in v(). updateHistoryPadding and refreshSpinnerAdapter are said to need v() to have run, or they take their null branches. Inside onViewCreated, a comment says a binding missing from z() leaves later listeners unregistered. The method these comments sit in, and the one they describe, is plainly onViewCreated; it calls super.onViewCreated. The binding it reads is probably produced in onCreateView. So v() and z() are just unclear labels for those two hooks. Anyone trying to confirm the ordering has to guess what they mean.

The fix is to rewrite each reference to use the real method name: onViewCreated where the comment talks about assigning serverHistoryLayoutManager and spinnerAdapter, and onCreateView where it talks about the binding. I considered adding @see tags or moving the notes onto the methods themselves. The notes describe preconditions of the fields and helpers, though, so they belong where they are. Only the names are wrong. While I'm in the file, the comment above the combinedFlags setup says it merges premium state with online state. As I read the sources wired into the CombinedFlagObserver, the second input is whether a check is currently running, not anything premium-related. I'll reword it to "no check running" and online state. I still need to confirm that against the observer wiring before committing, so the comment doesn't trade one inaccuracy for another.

ExportSettingsFragment has the same problem. Its binding field's doc mentions z() and K, and a comment in its view setup mentions z(). Those should read onCreateView and onViewCreated. Its import block order can be tidied at the same time. Other fragments probably carry similar labels and still need a look. I'd rather fix every occurrence now than leave a mix of real and unclear names.

None of this touches executable code. The null checks, the early return chain in onViewCreated, and the observer registrations all stay exactly as they are. A test doesn't add much here. What matters is that the project builds and the existing behavior around updateHistoryPadding and refreshSpinnerAdapter, with their null branches before onViewCreated runs, is unchanged.